PromiseChain no longer lines up with the rest of the async ad-loading code. The helper class, naming methods and function interfaces it still calls are being folded into one shared set. Other classes now speak only of ListenableFuture and ManagedExecutorService, and the anonymous Converter3 in then() does not match the convert method that other Converter3 implementors override. PromiseChain should be brought onto the consolidated helpers and interfaces so the module builds and behaves as before.

Today PromiseChain imports AdHelpers and uses it for the timeout wrapper and for hooking the result forwarder onto the submitted future. flatMap takes a ValueFunction. submit() asks the context for a task name through taskNameFor. The anonymous Converter3 in then() overrides a method called apply. Converter3 implementors elsewhere override convert, so that anonymous class no longer satisfies the interface. The duplicate helper and future types around this package are being collapsed into one set, with Preconditions as the shared utility, Converter as the function type, and ListenableFuture as the single future type.

I keep behaviour identical and only retarget names. withTimeout moves to Preconditions with the same arguments and the scheduler from the context. The forwarder attachment becomes Preconditions.addCallback on the direct executor. The name lookup becomes context.getKey(tag), still used only when this chain has no explicit name. flatMap accepts a Converter and still maps on context.executor through JsonResultMapper. then()'s override becomes convert and still hands back the captured future unchanged. I considered keeping AdHelpers as a thin alias, but the other files are moving off it outright, so a second path would only recreate the duplication. Making submit() return a raw NamedFuture drops the element type, so callers relying on NamedFuture<O> probably need a look.

I still have to confirm that Preconditions.withTimeout and addCallback match the old semantics and that getKey yields the same names as taskNameFor. Tests should pin down three things. An unnamed chain's submitted future takes its name from the tag. then() returns exactly the given future. A timed-out chain fails the way it did before.